The content-page row holders report an integer that the adapter saves when a holder is recycled and hands back on the next bind at that position. The API calls it a "view type" and a bind "variant", but it is really the inner horizontal list's first visible item position, so that scroll state survives recycling. The misleading name has already led to comments that have to explain that it is "not a layout type". Please rename this concept throughout the block holders and the adapter so the names say what the value is. Behaviour should not change.

Today BlockViewHolder declares bind(block, variant) and getViewType(). ContentAdapter's onViewRecycled calls super and then stores viewHolder.getViewType() under the holder's adapterPosition in savedScrollPositions, a SparseIntArray. bindBlockViewHolder later passes that stored value back, or 0 when the position has no entry. The field is already named savedScrollPositions, but its doc comment, the file header and the inline comment all still say "viewType". In the holders that matter (SportBlockViewHolder, UpsellBlockViewHolder, FeaturedSeriesBlockViewHolder, CategoryBlockViewHolder, ListBlockViewHolder, FeatureBoxBlockVariantBViewHolder), the value is findFirstVisibleItemPosition() on a LinearLayoutManager. The others return 0. It has nothing to do with RecyclerView's getItemViewType, and the two names are easy to mix up, which is the real problem.

I'm doing a pure rename: getViewType becomes getScrollPosition, and the bind parameter becomes scrollPosition. I'm not adding a separate state object or using the layout manager's onSaveInstanceState. That would change behaviour, and the adapter already keeps one Int per position. Because the methods are abstract on BlockViewHolder, every subclass has to change with it, including the anonymous fallback holder in createBlockViewHolder. The same goes for internal callers such as the scroll listeners in FeaturedSeriesBlockViewHolder and FeatureBoxBlockVariantBViewHolder that sync tabs from this value. Comments in the adapter need rewording too. UpsellBlockViewHolder has a companion comment about a "viewType" passed to VideoContentAdapter. That one probably refers to a different concept, so I'll check it rather than rename it blindly. Holder files I haven't opened may also override these methods and need the same update.

Edge cases stay as they are. findFirstVisibleItemPosition can return -1 (RecyclerView.NO_POSITION), and that value gets stored as before. The stored key is whatever adapterPosition reports after super.onViewRecycled. A test should pin the existing contract: a first bind at a position receives 0, and after a holder reporting 7 is recycled at position 3, the next bind at 3 receives 7.